On a lead's detail screen, a user can open the new-task form, fill in a title, an assignee and a date, and tap save. If they press back and leave the detail before the server answers, the late answer still reaches the form, which is no longer attached to any activity. The form then tries to act on a screen that is gone, and a failed call tries to show a toast with no context. A late answer should be ignored quietly. The task itself must still be sent with the title the user typed.

In AddNewTask, saving enqueues a call, and the Callback acts on whatever comes back. onResponse reads response.code() and, on exactly 200, moves on to the task list. A nearby comment notes that this path casts mContext, so it needs an activity behind the fragment. onFailure always calls Toast.makeText(getContext(), ...). Nothing ties the callback to the fragment's lifecycle. If the user backs out and the activity is destroyed while the request is in flight, the answer lands on a detached fragment. getContext() is then null, and the navigation path probably fails because the activity it expects is gone.

The smallest fix is to guard both callbacks. At the top of onResponse, I return early when getActivity() is null. In onFailure, I show the toast only when getContext() is not null. Another option is to keep the Call and cancel it in onDestroyView. I don't want that here, because cancelling could stop the POST from being sent at all, and the user did tap save. Dropping only the answer lets the task still reach the server. It also keeps this fix to the callbacks. Other fragments in the project may have the same shape and probably need the same check, but that is outside this change.

The test in LeadTasksTest should copy the real sequence. It loads lead 7's detail through an ActivityController, opens AddNewTask with switchFragmentWithStack, fills the title, the assignee "44" and the date, and queues the answer for the POST. Then it clicks save, presses back, and drives the controller through pause, stop and destroy. After that it idles until the POST has been recorded and checks that the request body's "name" is still "Visit the showroom". The test passes only if the late answer is dropped without a crash and the POST was still sent.